Users cannot move an existing salon booking to another time from their history of records. They must cancel and book again. We want a "reschedule" flow: pick a past or upcoming booking, keep its staff and services, and choose only a new time. Once the move is done, the recording template should go back to being a normal booking.

Along the way, the salon recording logic has some loose spots that should be fixed:
- It takes nullable ids where callers always have a value.
- It lets an active record id point at a record that does not exist.
- Repeated services lose the details of their template.

Today `setActiveRecord` takes a nullable id, and for a non-null one it does `summary.copy(activeRecordId = recordId) ?: addRecord(summary)`. The copy is never null, so the elvis never fires. Any id, even one matching no record in `summary.records`, becomes the active one, and later lookups by the active id find nothing. I want it to switch only when a record with that `uuid` exists and otherwise fall back to `addRecord`. While I'm here I make the parameter non-null. The reschedule presenter and the staff presenter always pass concrete values, so null no longer carries meaning. The leftover `recordId != null` branch becomes always true. That is harmless, and I leave it for now.

`setStaff` and `setSlot` get the same treatment. For staff, "no staff" used to be null. Now it is a blank id, which still maps to `SalonStaff.EMPTY` through `isBlank()`. That keeps the "any master" choice reachable without a nullable signature. `setSlot` becomes non-null too. Its inner `time != null` check stays but no longer filters anything. The `SalonService` and `SalonStaff` models now name their label `title` instead of `name`, so the place that builds staff and services from a server booking has to follow that rename.

In the repeat path, the code finds the template service by `serviceId` and then rebuilds a `SalonService` from four fields, overriding the duration with `booking.duration`. Rebuilding drops every other field the model carries. It is also brittle against renames like the `title` one. I return the template service itself instead. The edge case is that the duration now comes from the template, not from the past booking. Tests should confirm that this is the duration the slot search expects.

For rescheduling, I give the logic a set of small private helpers so the observable chains stay readable:
- Mappers from `ServerResponse` to sorted dates, slots and service groups. Unparseable dates are dropped, and slots without a datetime are filtered out.
- Mappers from `ServerResponse` to bookings: upcoming sorted ascending, history sorted descending by `startDate`.
- `bookingById`, which throws `MobiException(3, …)` when the id is unknown.
- Record mutations for staff, slot, services and the express flag.

The core piece is `bookingUpdate`. It turns the summary into a `RESCHEDULE` with the given `bookingId`, an empty comment, and exactly one record that keeps the current `activeRecordId` as its uuid. That record carries the booking's staff (or none if blank) and services. The booking parameter is unused for now; the time is chosen anew.

After a successful move, `rescheduleMapper` pushes the template back to `Types.BOOKING`, so the next visit to the recording screen is not stuck in reschedule mode. `applyUpdateMapper` reports success only when an active record id is present. I deliberately mirror the style `PersonalTrainingLogicImpl` is moving to, with named mappers and `copy`-based update lambdas, rather than inline lambdas in each chain.

Other places need attention too:
- The interface signatures for the now non-null parameters must change.
- `prepareForReschedule(clubId, bookingId)` must exist on the logic interface, since the new reschedule presenter calls it with the ids split from "clubId:bookingId".
- Every caller that passed null to `setStaff`, `setSlot` or `setActiveRecord` probably needs a look.

Tests should pin down these behaviours:
- `setActiveRecord` with an unknown uuid adds a record rather than dangling, and with a known uuid it only switches.
- A blank staff id yields no staff on the record.
- `bookingUpdate` produces a single-record `RESCHEDULE` summary with the active uuid preserved.
- After rescheduling, the type returns to `BOOKING`.
- The history and upcoming booking lists are ordered as described.